The Koin definition that builds AlarmViewModel is written against short, unclear names (bk.i, ak.p_2, yl.a_2, wl.a_2, a5.c_2.p, bk.q_2.a, scope.b). Nobody can tell that it is a Koin Scope lookup inside a Kotlin two-argument lambda. Its second lookup asks for a LocationSource, which probably does not match what AlarmViewModel's constructor takes in that slot. Please make this definition, and its sibling view-model definitions, read in terms of the real Koin and Kotlin runtime types. The AlarmViewModel definition should request the dependency the constructor actually expects, so the alarm screen's view model resolves correctly.

Today ViewModelNineDependenciesDefinition extends bk.i, implements ak.p_2 and overrides g(receiver, parameters). The body casts the receiver to yl.a_2 and the parameters to wl.a_2, and calls a5.c_2.p on each with the labels "$this$viewModel" and "it". It then builds AlarmViewModel from nine scope.b(bk.q_2.a(X.class), null, null) calls. Read by shape, this is a Kotlin lambda of arity two that Koin calls as a viewModel definition. The receiver is the Scope, the second argument is the definition parameters, the a5 call is a not-null parameter check, bk.q_2.a turns a Java class into a KClass, and scope.b is Scope.get with no qualifier and no parameters. None of this can be read from the names, and that makes the wiring hard to check.

The plan is to name these the way the runtime does. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, and the override becomes invoke. The receiver becomes org.koin.core.scope.Scope and the parameters become DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same two labels, and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I keep the call shape as it is, with two nulls and the raw Function2, instead of moving to a typed Kotlin DSL or generic helpers. That way the behavior stays one-to-one: same argument order, same casts, same null qualifier and parameters. The sibling definitions, MainViewModelFactory, ListViewModelFactory and ActivityViewModelDefinition, get the same treatment so the DI package reads the same throughout.

The one change in behavior is the second argument. The definition asks Koin for location.LocationSource, casts it, and passes it in the second constructor slot. AlarmViewModel's second parameter is probably a location.VibrationController, so the lookup and cast switch to that type and the LocationSource import goes. If the module binds only one of the two, the old definition fails at resolution or at the cast. The ordering comment says a failure skips the later lookups, so the tracker and the other lookups after that slot are never reached. The inline comment still calls that slot "location source", and I should reword it while I am here so it matches the new type.

Edge cases: the cast on each result still throws on a mismatched type, and the not-null checks still reject a null scope or parameters. The lookups still run left to right in constructor order. The DefinitionParameters argument is checked but never read, as before. This is true for every definition here; none pulls values from the parameters. CurrentUserRepository being requested twice in HomeViewModel and the three distinct FollowMeRepository types in FollowMeViewModel have to survive unchanged. I should keep the fully qualified names where the simple names clash.

Other work: the Koin module that registers these definitions needs a look, to confirm it binds VibrationController in the scope AlarmViewModel resolves from. It also has to call these objects as Function2.invoke rather than through the old g method. Anything else that still refers to bk.i, ak.p_2 or the old scope.b needs the same update, including other definitions that are not yet touched. ListViewModelFactory also moves its AppPreferencesSource import to the app.prefs package, and that class must exist there.

A test should start a Koin scope with stub bindings for all nine types, call INSTANCE.invoke, and assert that an AlarmViewModel comes back with the VibrationController stub in the second slot. It should also assert that leaving out the VibrationController binding fails at that lookup, and that passing a null receiver throws from the not-null check.